When an order's detail screen opens and the backend answers the payment lookup with a non-SUCCESS status (for example, the order has since been removed), the loading indicator never goes away. It should be dismissed on any answer, so the screen stays usable after the error toast.

The handler hides the progress only when isFrist, isSecond, isThree and isFour are all true. isFrist starts false and the others start true, so message 15 from getPayInfo alone decides when the indicator goes away. Right now getPayInfo sends 15 on SUCCESS and in the Volley error listener. The branch for any other status only shows the "网络不给力" toast. In that case isFrist stays false and hideProgress is never called. The fix is to send 15 in that branch too. I'll leave the other requests as they are, because their flags already start true and cannot hold the indicator. I also need to update the handler comment so it says that only the payment request posts on a non-SUCCESS status.

The sibling detail activities have the same gap with their own codes (17, 39, 16, 18), so they need the same one-line fix. A test should remove orders from the backend after the list has loaded, open each kind of detail screen, and check that the progress dialog is no longer showing.